On the satellite detection screen, the help dialog opened from the right button should state how many satellites the router currently reports, matching the count on the screen. Today the test does not check this, so the dialog's headline could show a wrong or generic number without any test failing.

The existing test in SatelliteAddTest checks that DetectingSatellitesActivity shows the "detected satellites" heading and that tv_detected_satellite reads "1". It stops there, so this test does not cover the help dialog on that screen. The help is supposed to tell the user how many satellites the router lists. That count is the same one the screen already displays, so an inconsistency between the two would confuse someone trying to decide whether their satellite was found.

I extend this same test rather than writing a new one, because its setup already has the router reporting one satellite. After the existing assertions, I click right_btn and take the newest dialog from ShadowDialog.getLatestDialog(). Then I assert that orbi_wizard_help_headline1 reads "1 satellites found". The expected text is the exact formatted string, awkward plural included, so the test pins down the count coming from the router data and the wording used. The dialog code probably needs a look to confirm it fills that headline from the detected count and not from a fixed resource.